Reading nullable REAL columns in the row mappers is clumsy and inconsistent. The song mapper reads `loudnessBoost` twice, once as an integer only to check for null and again as a double. The format mapper inlines its own null check for `loudnessDb`. Both should read optional floating-point columns the same simple way, keeping fractional values intact and returning null for SQL NULL.

Today `song` calls `number(c, "loudnessBoost")`, which looks up the column index and, if the value is not null, calls `getLong`. It uses that result only to decide whether to return null. It then looks up the same index again and converts `getDouble` to float. The outcome is correct, but the column is fetched twice and through an integer read it does not need. `format` repeats the same lookup-and-`isNull` pattern by hand for `loudnessDb`. I want one private helper beside `text` and `number` that resolves the index once, returns null when `isNull` is true, and otherwise returns `(float) c.getDouble(i)`. Both mappers can then use it inline in their constructor calls.

I am not reusing `number` and casting, because `getLong` would drop the fractional part of a loudness value. A dedicated float reader matches how the schema stores these columns. The SongEntity and FormatEntity argument order and every other column read stay as they are. A test should check, for both mappers, that a NULL loudness column yields null, and that a fractional value such as 1.5 comes back as 1.5f rather than being truncated. A missing column should still throw through `getColumnIndexOrThrow`.